In the calendar month list, an event whose date string can't be parsed as yyyy-MM-dd shows the date left over from a previously bound row. That means the wrong date can appear next to an event. Such a row should instead show the date text it arrived with.

In the bind method, `newdf` is assigned only inside the try, after `sdf.parse` of `getEveMonData()` succeeds and the date is reformatted into something like "Fri, 11 Aug 2017". The existing comment says a parse failure leaves `newdf` with the previous row's text, so `holder.eventDate.setText(newdf)` shows another event's date. Recycled rows make this easy to hit.

The simplest fix is to set `newdf` to the raw `getEveMonData()` value in the catch block. Then every path assigns it before `setText`. I could make `newdf` a local or clear it to empty, but showing the incoming string gives the user more than a blank. It also keeps the field as it is, since other code may read it. I'll rewrite the stale comment to match. The common calendar adapter has the same pattern and gets the same fix. A test should bind a valid row and then an unparseable one, and check that the second row shows its own raw string.